The upload sync handler still goes through the old logging helper and the old way of reaching the note DAO. It needs to use the renamed journal logger and the current metadata-manager API. After a successful upload it must still mark the note as synced by file name.

Right now UploadSyncHandler's recordSyncTime gets the base outcome and logs through MotoJournalLog. It then fetches NoteMetaDataManager from the root scope, passing null as the first argument and the class as the second. It marks the record synced through manager.repository.dao and returns the outcome unchanged. The logging utility is now JournalLog, and other call sites reach the note DAO through getDao().getNoteDao(). The root scope's get takes the class first, so this handler has to follow. UpdateSyncHandler and PartialSaveCoroutine get the same treatment, so I'm keeping these call sites consistent rather than adding an adapter.

The behaviour stays the same. markAsSynced still gets whatever remoteFileId syncFile holds, possibly null, keyed by fileName, and the outcome is still passed through untouched. A test should check that after recordSyncTime the DAO receives markAsSynced with the current remoteFileId and fileName, and that the returned outcome equals the base class's.